In the feature-install manager, the path that restarts unfinished installs after a 5-second delay is very hard to read. It uses unclear short names for the reactive types, the scheduler, the collection join and the final subscribe call. Maintainers want the standard RxJava and Kotlin names used here, as in the rest of the codebase, without changing behaviour.

Today, when `allTaskFromLocal` is not empty, the check for uninstalled features joins the task list with "," into `featureNames`. It wraps an `UninstalledFeaturesSubscriber` in a Single, delays it by 5000 ms on a scheduler read from `x.a.j0.a.b_4`, and fires it with `.p()`. The logic is fine, but every type and call involved has an unclear name: `w_2`, `x.a.g0.e.f.a`, `x.a.g0.e.f.c`, `z.s.g_2.D`. Nobody can tell what the code does without looking each one up. I'm mapping these onto what they appear to be: `Scheduler`, `SingleCreate`, `SingleDelay`, `Schedulers.computation()`, `CollectionsKt.joinToString` and `subscribe()`. The delay stays at 5000 ms in `TimeUnit.MILLISECONDS` with delayError false, and the null checks stay where they are. I'm not rewriting this into a fluent `Single.create(...).delay(...)` chain. Keeping the same operator classes keeps the edit mechanical and easy to review.

The risky part is the join. The old call passed nulls, 0 and a trailing 62, which probably means defaults for everything after the separator. So I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The string should stay plain comma-separated. The import also moves to `io.reactivex.Scheduler`, and other classes are getting the same renaming. A test should check that `featureNames` is the comma-joined list, that the subscriber runs only after the 5-second delay on the computation scheduler, and that nothing is scheduled when the list is empty.